The dashboard and the sign-in forms misbehave when the server sends imperfect data. A banner whose image is empty or missing should still get a page in the banner carousel without crashing, and pages the user swipes away from should be released, not left piling up in the pager. When any request gets an HTTP error with no JSON body, each screen should show the usual "Please reload data" prompt instead of hanging, crashing or failing silently. This covers banners, reports, credit report requests, contact us, profile edit and change password. Tests should cover all of this, including opening the profile from the drawer.

The banner adapter probably loads each image by its URL without checking it, so an empty string or a missing image field either throws or leaves the page unbuilt. It probably never removes pages in its destroy callback either. I want every banner to get a page whatever its image holds, falling back to a placeholder or no image at all. A page the pager drops should also leave its view group. With three banners and the default offscreen limit of one, the pager should hold two children at the first item. It should still hold two after jumping to the last item, because the first page has been destroyed. That pins down both faults in one test.

The error path is the wider fix. A 500 with no body means the response object is probably null or unparsable. Each screen's callback seems to assume a parsed reply, so it probably dereferences null or just dismisses the progress dialog. The code already has a "Please reload data" alert somewhere. Rather than adding a new error style, I route every non-success or unparsed response on each screen through that same prompt. That gives one behaviour to test. The shared test base gains a helper that serves a bare 500. It also gains one that finds the latest alert, checks that it is showing with that exact message, and dismisses it so the next step starts clean.

The dashboard test stubs all six calls as failures and then walks the screens. The banners load on open. Then come the credit report request from the button, contact us from drawer row 1, the profile submit from drawer row 2, and change password reached from the profile. After each submit it expects the prompt. At the end it asserts six requests were received, so none was skipped by validation. The profile form is probably prefilled from the stored user, so it can submit without typing. That still needs a check. The drawer navigation test also visits row 2, so the profile fragment at least opens. The authentication test does the same for login, registration, forgot password and set new password, expecting four requests, and its register form filling moves into a shared helper.

Alongside this, the base URL moves to https. The splash screen should finish when the storage permission is denied, and its test pins that down. The fragments' null handling for the reply body needs a careful look, since each one parses differently.